Across the app, many classes still build diagnostic strings that are never logged, printed or stored. Each call builds a StringBuilder, appends a label and a value, and then throws the result away. The bind-camera smart-config screen has several of these around the shake-machine check, the encryption branch and the timezone lookup. They add allocations and clutter to code paths people read often, and they wrongly suggest that logging is happening. Please remove them without changing any behaviour.

In the smart-config bind fragment, every such statement has the form new StringBuilder().append("…").append(value), one with a second label append, and the result is never assigned. One sits after the isShake check. Two open goToUnionOrBack. One sits in each of the onSuc and onErr callbacks before the shake branch that calls sendStep(12, cameraId). One follows the DateFormatUtil.findTimezoneIndex call. The appended values are isShake, needEncryption, shake and timezone. These are either plain booleans and ints, or a local that is already computed, so the statements have no side effects beyond the allocation. Dropping them leaves the branching on needEncryption and shake unchanged, and timezone still reaches setZoneType.

I could route them through Logger.info instead, since the alarm fragment already calls it next to similar builders. But nobody reads these values today, and turning them into real log output would add new output rather than just cleaning up. So I delete them. The same pattern appears in the timeline, light-control, alarm, AP-bind and camera-version classes, and I handle those the same way. Where an append calls something like Logger.callPosInfo() or file.getFileName(), I still need to check that the call has no side effects before removing it. In those classes I only drop the builders themselves and leave the real Logger.info calls alone.

There is no new logic to test. A check should confirm that the bind flow still sends step 12 on both success and error when shake is true, and that the timezone setter gets the same index as before.